The vaccine detail screen reports back to its caller with bare numbers, 1 when something was saved and 0 when nothing was. Those numbers are hard to read and could drift out of step with what the list screen checks in its result handling. I want both exit paths to use the list screen's named result codes, behaving exactly as today, plus some small readability tidying.

Today YiMiaoDetailActivity has two exit paths, onBackPressed and the back button's onClick. Both call setResult(1) when mIsYiMiaoEdit is true and setResult(0) otherwise. Only the comment explains that 1 means "reload" and 0 means "nothing saved". The caller, BaoBaoYiMiaoMainActivity, starts this screen with startActivityForResult and RQUEST_CODE_EDIT_YIMIAO, so the meaning of these codes belongs to it. I'll refer to BaoBaoYiMiaoMainActivity.RESULT_CODE_EDIT_DONE and RESULT_CODE_EDIT_CANCEL in both branches. Those constants still need a look to confirm they hold 1 and 0 and that the caller's onActivityResult compares against them. Any other value would silently break the reload.

I'm not switching to Activity.RESULT_OK and RESULT_CANCELED. RESULT_OK is -1, not 1, so the caller's checks would have to change too, and YiMiaoExtraListActivity, which also starts this screen for a result, probably depends on the same values. While I'm in the file, I'll inline the temporary notificationTime string into setText. This matches similar cleanups elsewhere and changes no output. A test should pin down three things: pressing back after an edit returns the "done" code, pressing back without one returns "cancel", and the list reloads only in the first case.